The toast helper class is named ToastUtils2. The name looks like a leftover variant and makes callers wonder whether some other helper is the real one. Please give it a plain name and have every caller across the app, including the save-address screen, use it. Toast behaviour must not change.

Today ToastUtils2 has one static method, show(String). It makes a short Toast with the application context from MainApplication. EditAddressActivity imports it and calls it in onAddressSaved with "保存成功" before calling finish(). The many other callers use it the same way: ShareUtils, ErrorListener, DownloadVideoPlayActivity, BuyStatusCallback, DeniedAction, UserInfoCallback, MyCurriculumActivity, both search editor listeners, BuyPackageActivity, OrderPayResultHandler and probably more. The "2" suffix means nothing, so I'm renaming the class to ToastUtils in the same utils package. I'm not keeping a deprecated alias, because two names for one helper is the confusion I'm trying to remove.

This is a pure rename. The method signature and body stay the same, so each call site only needs its import and class reference updated. In this file that means the import and the single call in onAddressSaved. The messages and the finish() call stay the same. I still need to search the whole project for ToastUtils2, including any non-Java references, and make sure nothing named ToastUtils already exists that would clash. A clean compile is the main check. A test could confirm that onAddressSaved still shows the success toast and finishes the activity.